The personal-comments lookup has confusing parameter names. The use case calls them page index, page size and search keyword. The repository calls them page, type and post author. The third value actually identifies the user whose comments are listed. Both layers should agree on accurate names and documentation, so callers stop guessing what each value means.

Today getPersonalComments takes (pageIndex, pageSize, keyword) and hands them straight to loadPersonalComments, whose interface declares (page, type, author). The two layers disagree on what the second argument is, and neither says that the string is a user id. "Keyword" suggests a search term, which is misleading. The repository interface is being renamed to (pageSize, pageIndex, userId), so I want the use case to take the same order and the same names and forward them unchanged. The alternative is to keep the use case's old order and swap the values when forwarding. That would quietly change which value reaches the repository first. It would also keep two different orderings in the codebase.

Matching the order keeps forwarding positional, so a caller passing the same three values still sends them to the repository in the same positions. The comment stays: nothing is validated here, and the base and range of the paging values belong to the repository. Callers still need a look, to confirm which value they pass first now that the names say pageSize comes before pageIndex. A test should pin down that the use case passes its arguments to loadPersonalComments in the same order, with no checks applied.